The screen that adds or edits a trip account entry has names that read badly. The money input field is called moEditText, which is a truncated, unclear name. The save handler is named OnAddAccountClick, with a capital letter at the start, which breaks the usual Java method naming and is out of step with the other click handlers in the class. The sibling account list screen has the same problems. These names make the code harder to read and search. They should be clear, conventional names, and nothing the user sees should change.

In the add/edit account activity, the EditText bound by @ViewById(R.id.money) is stored in a field named moEditText. Many places use it. It is the target of ActivityUtils.hideInputMethod in the item-type list's click listener, in the scroll view's touch listener, in a focus-change listener, and in onUnitClick. It gets the length InputFilter. In edit mode it is filled with the cost, formatted with Locale.US to one decimal. onMoneyClick and onUnitClick toggle its cursor, and the save handler reads its text. That save handler is annotated @OptionsItem(R.id.action_add_account_save) and named OnAddAccountClick. Its neighbours are named onMoneyClick and onUnitClick, so the capital O stands out as a naming slip.

The fix is a plain rename. The field becomes moneyEditText and the method becomes onAddAccountClick. Every use of the field gets updated, and behaviour stays identical. I am keeping the @ViewById(R.id.money) and @OptionsItem annotations exactly as they are. That way the view binding and the menu wiring still come from the resource IDs and do not depend on the Java names. I am not going further. I will not rename mUnit or the snake_case fields on the sibling screen, such as account_delete and currency_code_unit_list. Those are used in more places, and the builder setters on the generated intent may depend on field names. Changing them would spread this beyond a readability fix.

The sibling WikiAccountActivity needs the same treatment. Its footer view field, footeView, is a misspelling and becomes footerView. Its own OnAddAccountClick, bound to R.id.action_add_account, becomes onAddAccountClick as well. The two activities should agree. AndroidAnnotations generates subclasses that call these @OptionsItem methods and assign @ViewById fields. So after the rename I have to rebuild and check that the generated code compiles, and that nothing else refers to the old names through reflection or string lookups. That still needs a look across the project.

The rename is mechanical, so there is little to pin down in a test beyond "nothing changed". A useful check has three parts. First, the save menu item still saves an entry, and a lone "." is still rejected. Second, opening an existing entry still shows the cost with one decimal. Third, on the list screen, the footer's delete button still shows only when there are records, and the add menu item still opens the add screen.